The return-destination row asks for its icon description and fallback label by a bare numeric resource ID. If the resources are regenerated or reordered, that number can silently point to the wrong string or crash. I want it to reference the string by name, like the other screens should.

In ReturnDestinationContent, both the ArrowForward icon's contentDescription and the Text fallback for a missing destinationBackward call stringResource with the hard-coded integer 2131492934. That value only matches the intended string while the generated R class keeps the same numbering. Any resource added or removed can shift it. Nothing at compile time would catch the drift, so the label could quietly change or fail to resolve at runtime. The fix is to import the app's R class and use R.string.destination in both places. The fallback behaviour stays as it is: the Elvis operator still falls back to the same label when there is no backward destination.

I'm not copying the integer into a local constant. That would hide the same fragility behind a name. The same cleanup goes into the traffic info card, itinerary screens and transit screens so that no literal IDs remain. A UI test should check that the arrow icon's content description and the fallback text resolve to the destination string when destinationBackward is null.